Fade transitions run backwards. A view that appears fades out from visible to invisible, and a view that disappears fades in toward full opacity. Appearing views should fade in to fully opaque and disappearing views should fade out to transparent, so visibility changes look right.

In FadeTransition the two visibility hooks have swapped bodies. onAppear reads the captured alpha with a default of 1 and animates it to 0, which is a fade-out. onDisappear reads it with a default of 0, maps a captured value of exactly 1 to 0, and animates to 1, which is a fade-in. The logic in each body fits the other direction, so the fix is to exchange the bodies rather than rewrite either. The call to ViewUtils2.resetNonTransformations stays at the top of onAppear, and the comments move with the code they describe.

Edge cases follow from getAlpha's defaults. When nothing was captured, appear should start at 0 and disappear at 1. A captured alpha of exactly 1 on appear has to start from 0, or the view would not visibly fade in. Tests should pin these: appear with no captured values animates 0 to 1, appear with a captured 1 also animates 0 to 1, appear with a captured 0.5 starts at 0.5, and disappear animates from the captured alpha (or 1) down to 0.